Many view lookups across the app's adapters, activities and fragments still wrap findViewById in explicit casts like (TextView), which are redundant noise. We want these redundant casts gone throughout the codebase to clean up lint warnings and keep binding code consistent, with no change in behavior.

In the ViewHolder of RedeemPointUsedAdapter, the constructor binds txtTrans, textUpi, txtAmount and txtDate by calling itemView.findViewById and casting each result to TextView. The cast is redundant, probably because the project compiles against an API level where findViewById is generic and returns T, so the target field's type drives inference. Other assignments in nearby code, such as card1 in RechargeAdapter and frame in PartyAdapter, already omit the cast, so the style is mixed.

I drop the casts and leave the ids and the fields they go to exactly as they are. I'm not introducing view binding or another lookup mechanism: that would be a far larger refactor than this cleanup needs. The same edit has to happen in the other adapters, activities and fragments that still cast. Behaviour stays identical, since a mismatched id would still fail at runtime either way. A compile plus a smoke check that each list renders is enough.